The binding base constructors set several alias fields in one chained assignment. An example is `this.svContact = this.svSearch = this.searchView = svContact`. These chains are hard to read and hard to review when an alias is added or dropped. Each field should get its own plain assignment, and behaviour should not change.

In ContactListBindingBase the constructor stores each view parameter in several fields at once through chained assignments. ibFilters goes to ibFilters and btnFilter. svContact goes to svContact, svSearch and searchView. tvNumbersCounter goes to tvNumbersCounter and tvCount. A chain evaluates right to left, so every field ends up holding the same parameter reference. The only trouble is readability: one line hides several targets, and a reviewer can easily miss which alias belongs to which view.

I am splitting each chain into one statement per field, each assigned straight from the constructor parameter. I am not moving aliases into getters, because other code probably reads these fields directly. The semantics stay identical: every alias still points to the same view instance, and fabContacts, fabEnter, famAddContact and rvContact stay untouched. ImportContactsBindingBase has the same pattern with longer chains, so it gets the same treatment. Other binding bases probably need a look for it too. A test could build the binding with mock views and check that each alias field is the same object as its parameter.